When a page opened inside the app's web view (for example Privacy Policy from Settings) follows an inapp://registered link, the app just closes a progress dialog and navigates back. The user is left signed out of the newly registered state. Instead, the app should sign in again and reload the same page in place, so the user sees the signed-in version without leaving it.

Today the inapp://registered branch of UrlRoutingWebViewClient launches a coroutine on the fragment's lifecycle scope. That coroutine cancels the progress dialog and calls onBackPressed on the activity's dispatcher, so nothing re-authenticates and the page is popped. An AuthenticationFlow class already does the sign-in work. It reads the app config, picks the V4 token path or the V3/other path (the status check, then the e-mail authenticate call for an existing user), cancels the dialog and reloads. So I hand that coroutine body to AuthenticationFlow(rTWebViewFragment, dialog).run, passing the continuation through, rather than rebuilding the calls in the client. AuthenticationFlow still reaches the fragment through accessors whose purpose is unclear. I switch it to the plain fragment API: appDataStore.appVersionRepo, resources, requireContext, requireActivity, and the static RTWebViewFragment.reload(fragment, true). Whether those members really exist on the fragment still needs a look.

For the test I drive the Settings screen against StandInServer, open Privacy Policy and call shouldOverrideUrlLoading with inapp://registered, expecting true. Then I wait for a WebView reload. Among the requests sent after that point there must be both /v2/authenticate/checkStatus and /v2/authenticate. The fragment must still be resumed, which shows the old back navigation is gone.